The all-animals cattle screen no longer builds its list correctly. Each yearly cattle database now returns its ids as four parallel columns, and the shared list adapter expects that same four-column shape. The screen still flattens everything into one list of strings. It should merge every year's rows column by column so the list shows complete rows. The id type must also still be recorded before opening a profile.

Right now `AllAnimalsFragment` builds one `ArrayList<String>` and calls `addAll` with each year's `CattleMainDB.findAllIds()` result for every year in `GeneralFunctions.yearListCattle`. That only works if `findAllIds` returns a flat list. It now probably returns four columns, and `AllAnimalsRVAdapter.datalist` probably takes the same four-column form, so a flat list no longer matches. I will start with four empty `ArrayList<String>` columns. For each year I add the i-th returned column onto the i-th accumulator. This keeps the fields of each row at the same index across columns, and it keeps the existing behaviour: years are appended in list order with no deduplication. An empty year list still gives four empty columns. The goat, pig and poultry fragments need the same merging.

`ProfileData` now exposes plain properties, so I will assign `idType` directly instead of calling a setter. The checked/unchecked rule stays as it is: any state other than checked means "mchip". A test should cover two years of cattle data and check that every column has the same length and that rows stay in year order.